On the manage-apps device-sharing terms screen, nothing draws while the terms web view is still loading, because every frame is cancelled until the page has a content height. The screen should keep drawing normally while it waits, then update the agree button once the page height is known.

The activity adds an OnPreDrawListener to termsWebView's view tree observer so it can act once contentHeight is no longer 0. When it is non-zero, it updates the agree button if isAgreeEnabled holds, and then detaches itself. But onPreDraw returns false on every call, including the frame where it detaches. A false return cancels that draw pass. So while the page loads, the window probably shows a frozen or blank screen, and the first frame that has a height is also dropped. The comment above onPreDraw also describes this frame-cancelling behaviour.

Returning true keeps the same wait-then-update logic and lets every frame draw. I prefer that to changing how the wait works, for example with a WebViewClient callback, since it is the smallest fix. Returning true on the frame where the listener detaches is also right, because the button state is already set. The comment has to be reworded to match. A test should check that the screen renders before contentHeight is non-zero, and that the button is updated exactly once and the listener is then removed.